The folder-create collector casts each incoming value to core.Pair2, but the flow feeding it now emits a different pair type, wb.k. The casts would fail at runtime. The collector should accept the emitted pair type so folder creation keeps working in both branches.

FolderCreateCollector receives an object in both the variant-0 branch and the default branch. Each branch casts it to Pair2 and reads a Boolean from `first` and a List from `second`. A true flag or an empty list means nothing happens. The producer upstream probably now emits wb.k, not Pair2, so the casts would throw ClassCastException. The cleanest fix is to cast to wb.k in both branches and drop the unused core.Pair2 import. I will not wrap or convert the value, since converting would only add an adapter.

The name wb.k is unclear. I still need to confirm that it exposes public `first` and `second` fields in the same order and that every emitter on this flow uses it. A test should send pairs through each variant and pin down three cases: a false flag with a non-empty list runs the folder steps, and a true flag or an empty list does nothing. No case should throw a cast error.